The pre-market screen can show wrong or empty data. After a quick index switch, a slower earlier response for the old index can still land and replace the new one. When the screen is briefly paused and resumed, it can stay empty instead of reloading. A cancelled load also shows the "no data" state and gets reported as an error. Each index change and each return to the screen should load the current index cleanly.

Right now `fetchPremarketData()` runs from `onStart`, and `onIndexClick` starts a new fetch while any earlier `request` is still in flight. The doc comment even says it does this without cancelling. Both callbacks write into the adapter, so whichever finishes last wins, even if it is for the previous index. The wording I'm adopting says `onPause` cancels the request; that needs a look to confirm, but if so, a pause/resume that never goes through `onStop`/`onStart` leaves the screen with a cancelled load and no refetch. On top of that, a cancelled call ends up in `onFailure`, which prints the trace, calls `sendException` and shows no-data for `premarketIndex`.

My plan is to cancel the existing `request` in `onIndexClick` before refetching, and to move the refetch from `onStart` to `onResume` so every return after a pause reloads. `EventBus` registration stays in `onStart`. In `onFailure` I'll return early when `call.isCanceled`, so cancellation is neither reported nor turned into an empty state. Tests should check three things: a superseded index response never reaches the adapter, a cancel does not call `showNoData` or `sendException`, and pause then resume triggers a fresh fetch.